Several UI runnables and callbacks declare a local variable that only reads a static mode constant, such as CameraConnectStaActivity.DEFAULT_MODE or TutorialFragment.initialPage, and never use it. That dead code clutters the handlers and suggests a dependency that does not exist. It should be cleaned out without changing behaviour.

In UiUpdateTask, the CameraConnectStaActivity branch reads DEFAULT_MODE into an unused local `i` before setting labelSix's text. The TutorialFragment branch reads TutorialFragment.initialPage into an unused `initialPage` before its attachment check and retry. Neither value feeds into anything later in those branches, so the reads are dead. The only possible side effect is triggering the owning class's static initialization. By the time these tasks run, the activity or fragment instance already exists, so that class is already initialized and dropping the read changes nothing.

An unused read of the owning activity's DEFAULT_MODE also appears in ShowStaViewTask, UpdateListTask, ViewClickHandler, ShowApViewTask, LoadUrlRunnable, ActivityRunnable, and the three WebView clients, so I clean them all together. I leave the constants themselves alone, since other code may still use them; that needs a check. There is no new behaviour to test. The existing UI paths should behave the same, including the tutorial retry while getActivity() is null.